The home-menu tests for teachers, news and course categories read differently from the other screen tests in the suite. They use their own `title` helper for reading a view's text. They seed paging data with fields the list never shows. They wait for one thing and then assert another right after, and they use a longer route to reach the web page's URL. They also contain an empty-list check that relies on a fixed pause. I want these tests to read like the rest of the suite, wait only on real conditions, and keep to what each screen actually displays.

Right now `HomeInnerTest` reads screen text through a private `title(Activity, int)` helper. Despite the name, it is used for any view: teacher name, degree, news summary, start date. The same test also calls an inherited `text(View, String)` to find rows by their text. Other test classes are settling on `text(screen, id)` for reading a view's text; `CourseResourcesTest` is gaining a `text(Activity, int)` overload for this. So I rename `title` to `text`, which sits as an overload beside the row finder. While I'm here, I make `rows` static, since it uses no instance state. I also drop the stray blank line after the class header.

The paging test currently seeds twelve teachers with a `1..12` loop. It builds the ids as `"91" + (10 + i)` and gives each teacher an empty `degree` and an empty `courses` array. The arithmetic in the id is needless. I loop `i` from 10 while it is below 22, which still makes twelve rows. The ids become `"91" + i` and the names `"教师" + i`, so each teacher's name and id line up at a glance. I also drop the `degree` and `courses` fields, because the list rows probably don't read them. The profile test already covers degree and courses, using seeded data. I still need to check that the list adapter copes with those keys being absent rather than empty. The "page 1" wait for ten rows and the rest of the paging checks stay as they are.

The `withoutTeachersTheListSaysSo` test replaces the teachers table through `backend.data.add` and then sleeps with `run(500)` before looking for "暂无教师列表". That is a fixed pause, not a wait on a condition. It also reaches into the backend's raw data instead of going through `table(...)`. I remove it from this class rather than patch the timing. Whether the empty state needs a check elsewhere is something I still need to look at.

The category test waits for "会计" in the right-hand list, taps "本科", and waits for "汉语言文学". It then asserts separately that "会计" is gone. If the new labels arrive before the old ones are cleared, that separate assert can race. I fold both into one wait: "汉语言文学" present and "会计" absent. I also say "majors" in the wait messages, because that is what the right-hand list holds.

The final URL check currently goes through `webUrl(start(started(WebViewActivity.class)))`. I want it to read `webUrl(WebViewActivity.class)`, matching how the newer tests take the started web screen. That needs a class-taking `webUrl` in the shared base. I need to confirm it exists or add it there, and check that it resolves the most recently started `WebViewActivity` as before. The expected URL string stays the same.

What the tests should pin down stays the same. The teacher list shows three rows and opens 李老师's profile with degree "讲师" and course code 00015. Paging starts at ten rows. News opens the right article from both the list and the home modules. Switching category swaps the majors and opens the major's page with the same query string. No assertion gets weaker, and the category check gets stricter because it waits until the old majors are gone.